The payment operation tests each extend their own base class, load data through a helper named `load`, and reach into `PaymentSaveOpTest` for shared helpers such as `assertAmount`. These tests should use the project-wide job test support, like the other suites, so the payment tests share one set of fixtures and helpers.

Today `PaymentDeleteOpTest` extends `PaymentSaveTestBase`, loads its fixture with `load(...)`, and statically imports `assertAmount` from `PaymentSaveOpTest`. That couples one test class to another for a generic assertion. The sibling test classes get the same treatment at the same time. I am moving them all onto `kd.fi.cas.JobTestSupport`, which, judging by the sibling tests, provides `loadStore`, `assertAmount`, `run`, `messages`, `option` and `find`. That lets the delete test drop the static import and call `loadStore` instead of `load`.

The obvious alternative is to keep the payment-specific base class and just move `assertAmount` into it. That would leave two parallel base classes doing the same store loading, so I'd rather consolidate. The helper `bill` becomes `payBill` in `PaymentSaveOpTest`, which the submit test imports. I still need to check that nothing else references `PaymentSaveTestBase` before deleting it. The test behaviour must not change: the write-back config fixture and the assertions on released sources and repointed fee bills stay the same.